The app lifecycle manager no longer builds against the current base classes and event bus usage. It reads the hosted fragment's page name through a form that SBaseFragment probably no longer offers, and it posts LiveEventBus events without saying what type they carry, which Kotlin rejects. Please make it compile again, without changing behaviour: the current and previous page names, the foreground event and the trace flush on going to the background must work as they do now.

When the top activity hosts a fragment in R.id.fragment, the manager casts it to SBaseFragment<*> and reads pageName, in three places: the current page, the previous page and the last page lookups. Elsewhere in the project getter functions are being turned into properties, and the bottom sheet fragments now override pageName as a property. SBaseFragment is probably now declaring the name through a getPageName() function. From Kotlin, the pageName property syntax does not resolve against such a function. So I call fragment.getPageName() in all three spots. I should check SBaseFragment to confirm this rather than adding a property to it. The fallback path through SManifestUtil.getLabel and the SWebActivity branch stay as they are.

The second problem is LiveEventBus.get(key). It is generic, and Kotlin cannot infer the type parameter from the later post argument. I add explicit types at each call site, matching the other call sites being updated. "APP_BACK_TO_FOREGROUND" carries true, so it becomes Boolean. For "sendTrace" I use Any, because the payload is an empty string that nobody reads. GetUserInfoAction uses String for the same key. LiveEventBus keys the channel by name, so observers should still receive both posts, but I'd like to check how the observers type that key. Checks should confirm the module compiles, that the page name for a fragment-hosting activity still matches the fragment's name, and that the foreground and sendTrace observers still fire on the expected transitions.